The app-selection screen no longer fits the shared selection base class and its helpers. They now expose the view model, the layout binding and the ad unit key as Kotlin properties instead of getter functions. Sort orders expose their comparator as a property, and the layout-completion callback is now assigned rather than registered through a setter. The app picker needs to follow the same style as the file picker so the project builds again. Behaviour must not change: sorting, search filtering, scroll-to-top after re-sorting, returning the selection, and the ad unit used.

Today SelectionAppActivity overrides getViewModel() and getAdIdKey() as functions and reaches the layout through getBinding(). It reads a sort order's comparator through getComparator() and registers the post-layout hook with setOnLayoutCompleted. The base SelectionActivity, the sort-order types and LayoutManagerCallback are being reworked to use property-style members. SelectionFileActivity is already being brought in line the same way. So the old overrides in this class no longer override anything, and the old calls no longer resolve. The cause is purely the API shape. Nothing in the activity's logic is wrong.

I make viewModel an overriding val with a custom getter that still calls ViewModelProvider(this).get(ApplicationPackageNameListViewModel::class.java). A stored property initialised when the object is built looks tidier, but it would ask for the view model before the activity is attached. A getter keeps the lazy, call-time lookup the old function had. Repeated reads should probably return the same instance per owner through the provider, so calling viewModel from the search filter and from finish() behaves as before. adIdKey becomes a val whose getter returns the same "native_ad_unit_id_applist" string. The separate function that builds a provider with NewInstanceFactory is left untouched.

At the call sites, getBinding() becomes binding and getViewModel() becomes viewModel. v.getComparator() and FirstInstallTimeDesc().getComparator() become the comparator property. c.setOnLayoutCompleted { … } becomes an assignment to c.onLayoutCompleted. Several orderings and conditions need to stay exactly as they are:
- The sortOrder setter applies setSortOrderComparator before assigning the field, so the list re-sorts in the order the menu will show as checked.
- initSortOrderComparator runs before super.onCreate.
- The layout callback removes itself first, then posts scrollToPosition(0) on the next animation frame, so it fires once per sort change.
- The new-order branch still only runs when the class of the new order differs from the current one.

There are a few edge cases. finish() must still skip writing the cache and setting RESULT_OK while swipeRefreshLayout.isRefreshing is true. The returned Intent stays empty, and the keys travel through setCacheSelectionSet. The search filter keeps its semantics: an empty query matches everything, otherwise the label is matched case-insensitively, and a missing label never matches. Other screens touched by the same rework, such as AppListFragment and its use of the application cache, still need a look so the whole project compiles together.

A test should pin down several things:
- The initial list is ordered by first install time, newest first.
- Choosing a different sort order re-sorts and scrolls to position 0.
- Choosing the same order class does nothing.
- Searching filters by label regardless of case.
- Finishing while not refreshing stores the selected keys and returns RESULT_OK, while finishing during a refresh leaves the cache alone.
- adIdKey returns "native_ad_unit_id_applist".